An input mode node loses track of the entry it belongs to. When the entry's text changes elsewhere, for example in the call edit dialog, the node keeps its old text. There is also no way to tell the node that the entry is taking the navigation keys for now. The node should mirror the entry's text, and it should record whether it or the entry gets those keys.

Right now BaseInputModeNode handles a navigation key by passing it to onNavigationKey, and open() runs onConfigure first. Nothing brings the node's text back in line when the entry changes. CallEditDialog is a TextInputSink with getText(), so the entry's full text is available. I want a notification hook that takes the changed object. If that object is a TextInputSink, the node calls reset() and then appendText() with the sink's whole text. Any other object is ignored, so callers can pass whatever changed. I am replacing the node's text rather than applying deltas, because a full copy cannot drift, and an empty entry simply leaves the node empty.

For navigation I am adding a boolean that defaults to true, so current behaviour stays the same, with a setter and a getter. The key routing still needs a look to make sure it actually reads this flag. A test should check that a sink with text replaces whatever the node held before, that a non-sink object changes nothing, and that the flag starts true and toggles.